When a frame boundary is inserted or removed, the frames' cells are replaced, but the layer list's selection can still point at cells the edit throws away. The lists can also react to selection events partway through the edit. During such an edit, the selection should be cleared and held still. When the edit ends, the properties window and menus should match the new state again.

Today SelectionManager can pause itself through suspend and resume, which keep a suspendCount and clamp it at zero. It has no notion of an edit that swaps out cells underneath it, so the current selection may refer to discarded cells, and list selection listeners may fire in the middle of the change. I want a single boolean state, locked, driven by setLocked(lock, refresh). Locking first calls deselectAll so nothing stale survives, then calls suspend. Unlocking calls resume and, if refresh is set, updateAfterChange. Because the method returns early when lock already equals locked, locking twice needs only one unlock. That stops the counter from drifting, which a plain extra suspend call would allow. ProfileFrame gets endEdit, which unlocks the layer list with refresh.

Select, deselect and the list listeners still need to check locked so they do nothing while an edit runs. That work is probably in the parts of this file not touched here, and it needs a look. Tests should cover several things: the selection is empty after locking, select has no effect while locked, a double lock followed by one unlock leaves the manager unlocked, and the menus and properties are refreshed after endEdit.